In the books list, clearing the search box (erasing the text or tapping the clear button) does not remove the name filter. The grid keeps showing only the books matching the last submitted name. Emptying the box should bring back the full list for the current type.

Today onQueryTextSubmit calls navBooksViewModel.searchName only for a non-empty query. onQueryTextChange does nothing and returns false. SearchView does not submit an empty query, so an empty search never reaches the ViewModel, and the old currName stays in force. The existing comment even describes that as intended. The natural place to react is onQueryTextChange: when the new text is empty, I call searchName with the empty string. That resets paging, nulls the LiveData and refetches with the kept type. I leave the non-empty change events alone so that search still fires only on submit, not on every keystroke.

One edge case is that onQueryTextChange may also fire with empty text when the view first attaches. That would cause a redundant reset. searchName now clears pending requests, so it probably only costs one extra fetch, but it is worth checking. The submit comment needs updating. The writers fragment gets the same treatment. A test should pin down that clearing the box after a search calls searchName with an empty string and leaves the type unchanged.